The Robolectric tests reach the backend replacement by reading the app's "endpoint" preference. The test application sets that preference at startup to a port chosen at random, and each test then rebuilds addresses from it by hand, for example by cutting or replacing "api/". This is brittle. Each Robolectric sandbox loads the test application class again, and the app's other configured addresses never point at the replacement. The replacement should listen where the app's own resources already point, and tests should build server addresses the same way everywhere. The search test should also confirm that clearing the search brings the full list back with no empty-state view.

Today PoplyOnThisMachine starts PoplyBackend on port 0 and keeps it in a static field. It then writes backend.baseUrl() + "api/" into the default shared preferences under AppConfig.KEY_ENDPOINT. The tests recover the server in several inconsistent ways. CreateEventTest reads the preference and calls replace("api/", "event_type/3"), or appends "member/logout" to it. Host and Member replace "api/" with "mail". Party trims "api/" off the end in a private base(). PremiumTest uses AppConfig.getDynamicEndpoint(). There is a second problem with the static field: Robolectric loads the application class anew in each sandbox, so a static guard probably does not keep the backend to a single start per JVM.

My plan is to start the backend on PoplyBackend.DEFAULT_PORT, the port the string resources already name, meaning webservice_url and the outside services' addresses. A JVM-wide system property will record that the backend has started, since unlike a static it survives the per-sandbox reload. Once that is in place the preference write can go. Every test then builds from App.server(), the server root, and spells out its own path: "api/member/logout", "api/invites/…", "mail", "event_type/3". I prefer this to keeping the preference and sharing base(). The preference route still rests on string surgery, and it leaves the services named in resources pointing somewhere other than the replacement.

The edge cases are mostly about slashes. App.server() has to end in "/" for plain concatenation to work. Party's verify link handling takes substring(App.server().length()), so mail links must start with exactly that root. I need to check both. A fixed port also means two JVMs running tests at once would clash. That is acceptable as long as runs are serial, but I should keep it in mind. Each helper that imported PreferenceManager or AppConfig only for this purpose drops those imports. Some files import App for the first time and need that import added.

The existing tests already pin down the rewired addresses: the event-type deep link opens the wizard at that type, logout from outside forces re-login on refresh, the verify mail flow works, and the DELETE in PremiumTest returns 200. I also want the search test to go further. After "autumn" shows "No events found", clearing the text and idling past the debounce should bring back "Winter ball", and "No events found" should no longer be on screen.